The Robolectric tests and the scripted start run each run the program's services by hand. Each builds a fresh service for one start intent, sometimes after checking the intent's class, and runs a single command. This is not how Android runs services. A plain service such as the player's should be created once, take every later start as another command, and be destroyed when it stops itself or is stopped. IntentService work should run to its end before the step goes on. Also, when the program exits by killing its own process, the test JVM should not die. The run should report that the program exited and end cleanly.

Right now every test that needs a service pulls the next started intent from the application shadow and calls Robolectric.buildService(...).create().startCommand(0, 1) on a new controller. SettingsTest has its own started(Class) helper that skips intents for other services. SongPageTest asserts that the intent is for PlayerService first. Steps does a one-off build for a `start` of a service class and keeps a separate controller for the widget service. A second start of the same service therefore makes a second instance instead of calling onStartCommand again. No test ever calls stopService or destroy, and every command gets start id 1. That hides bugs in how the player and sleep-timer services handle repeated starts and stopping.

I'll put one shared runner in Screens, next to settle(). It keeps a map from class name to ServiceController. The map is tied to the current RuntimeEnvironment application and is cleared when the application changes, so state does not leak between tests. For each started intent, an IntentService is built, created and started. I then poll isStoppedBySelf, up to 300 times with a 50 ms sleep, and settle(), because its work runs on a background thread. A plain service is created on its first start and given withIntent(command).startCommand with an increasing start id. After the starts, stopped-service intents destroy the matching controller. Controllers whose service stopped itself are destroyed and removed. The runner returns whether any command ran, so callers can loop until things go quiet.

A simpler choice would be to keep building a fresh controller every time, which is what the code already does. That cannot model a long-lived player service. Holding one controller per class matches Android's one instance per component.

For the exit path, the program ends by killing its own process before System.exit. I'll shadow Process.killProcess: when the pid is myPid it throws an Error subclass, and any other pid is ignored. Steps catches that around act, settle and follow, prints that the program exited, and returns. The shadow still has to be registered in the test config, which I need to check. The callers in Steps, SettingsTest and SongPageTest switch to runServices(), and their imports of PlayerService, AppDownloadService and MyWidgetService go away. The tests should pin down several things: the download service still produces the install intent, the sleep timer still stops playback through the one player instance, and the notification intent is still returned.